When pinch-zooming out in the crop screen, the image can scale to a size that no longer fully covers the crop area. This happens on the bottom, left and right edges. It is most visible after part of the gap has already been absorbed, when the image ends up scaled too much or too little. Scaling should always end with the crop area exactly covered on every edge.

In CropPinchScaleUseCase, each edge computes a gap between the proposed image quad and the crop bounds. For the bottom, left and right edges, the gap first goes through some adjustment, and the result is remainingGap. Otherwise it falls back to the raw gap (bottomGap, leftGap, rightGap). The sign check that decides whether scaling is needed uses remainingGap. The requiredScale formula, however, still uses the raw gap. So when the adjustment has already covered part of the gap, requiredScale is sized for the full gap instead of what is left, and the resulting coercedScale is off. I'll switch those three formulas to abs(remainingGap), which matches the condition that guards them.

When no adjustment applies, remainingGap equals the raw gap, so those cases behave exactly as before. The other edge that isn't among these three probably needs a quick look to confirm it already uses remainingGap. A test should pin the partially absorbed case: a quad whose gap is only partly covered by the adjustment should yield a scale based on the residual gap alone. The max-of-required-scales behaviour should stay intact.